RejectReasonConfig and the other dialog configs and views that resolve theme colors get them through an import whose name (`c.j.f.a_2`) says nothing about what it does. Point these color lookups at the readable AndroidX color-lookup class instead, so the code is understandable and consistent across modules, and keep every color value exactly the same.

RejectReasonConfig fetches its disabled and primary colors by calling `a_2.b(AppContext.getContext(), ...)` with `ColorResources.color_disable` and `ColorResources.primary_color`. The method is named `b` and the class `a_2`, which tells a reader nothing. It is really the standard color lookup from androidx.core.content.ContextCompat. MessageInputConfig, which this class mirrors, and several Kotlin views and view models use the same helper. Some of them also use `c.q.w` for MutableLiveData. I want one readable import used everywhere.

I am only changing the import and the class name at each call to ContextCompat and keeping the `b` method name as it is. That holds behaviour fixed: the arguments, the context source and the resource ids stay as they are. Renaming the call to the conventional getColor is a separate step and needs checking against what the bundled library actually exposes. Every file that still imports `c.j.f.a_2` or `c.q.w` needs the same swap, including the call sites that use the fully qualified form inline. A build is the real test. A simple check that `getPrimaryColor` and `getDisabledColor` return the same ints as before would pin it down.